The comment in GroupItemView explaining the robot-status span offsets has a line that runs past the project's line-length limit. That line needs re-wrapping so the comment block keeps a consistent width, with its meaning unchanged. Neighbouring doc comments in other files need the same treatment.

In GroupItemView, the branch for a non-empty, non-"0" robot_id has a comment. It says the first count starts at index 17 and the second at 25 + sentLength. It says each span ends one character past its count, so the 条 is coloured, with the example spans 17–20 and 27–29. One line of it, the one ending "one character past its count,", is noticeably longer than the others. I'll move the word "count," down to the start of the next line. That keeps every line within the width the rest of the block uses. The wording, numbers and example stay exactly as they are, because the offsets are the point of the comment and must not drift.

This is formatting only, so no code behaviour changes and there is nothing for a test to pin down. The same overflow appears in the addCard comment in OtherApi$RemoteDataSource and in the IRadarApi$RemoteDataSource Javadoc. Those get re-wrapped the same way alongside this one.